Scanned or pushed content of the form "TASK|PM|…" is not recognised in the main activity, so the task shortcut never fires. The content should be split on the literal pipe character so "TASK" and "PM" are matched. The notification-badge check should also move onto the newer network layer.

In `NCMainActivity`, the content is split with `"|".toRegex()`. As a regex, a bare pipe is an alternation of two empty patterns, so it matches the empty string at every position. The result breaks the text into single characters, plus empty pieces at the ends; `dropLastWhile` removes only the trailing empties. So `words[0]` is probably never "TASK" and the `TASK`/`PM` branch is never reached. Escaping the pipe as `"\\|"` fixes this and keeps the existing `dropLastWhile`/`toTypedArray` chain unchanged. Kotlin's plain-string `split("|")` would also work, but escaping is the smaller change. Trailing pipes still get dropped and empty middle fields stay. A test should check that "TASK|PM" gives exactly two parts, "TASK" and "PM", and that "TASK|PM|x" gives three.

For `checkNotification`, I'm switching `ApiManager.getApiService(this)` to the `apiService(this)` helper and `ResultObserver` to `ResponseObserver` from the ncbase network package. I still need to confirm two things. First, that the helper's service exposes `indexTasks()` with the same type. Second, that `ResponseObserver` declares `onSuccess(data: T?)` and has no other abstract members. The imports also need updating.